Every dialog that extends the shared base dialog fragment has to write binding!! (or binding?.…!!) to reach its views. That is noisy and easy to get wrong. Dialog code should reach views through a plain non-null binding, with no behaviour change in VipAgreeDialog or the other dialogs.

VipAgreeDialog's initView sets LinkMovementMethod on tvContent so the service-agreement span responds to taps, and it fills tvContent with the spanned text. It then wires btnLeft and ivDelete to dismissAllowingStateLoss, and btnRight to dismiss and then call onSure. Every one of these reads binding!!. That implies BaseDialogFragment exposes binding as a nullable property. The same pattern repeats in BuyRepairDialog and PhotoDownloadSuccessDialog. The clean fix is probably for the base class to expose binding as non-null, for example backed by a nullable field with a non-null getter that is valid between view creation and destruction. Subclasses then drop the !! and ?. rather than each one keeping a local non-null copy.

For this file the edit is purely mechanical: the same calls in the same order, onSure still running after the dismiss. In BuyRepairDialog I am also tidying names, giving vipList and response, selectWxPay, and updateAgreementText. A renamed helper needs its declaration and call sites updated together. I still need to check the base-class change and any other subclass that uses binding. Access after onDestroyView, such as the async getVipList callback launched in lifecycleScope, needs a look. A test should confirm that each button still dismisses and that onSure fires exactly once.